The boolean parameter of U_RadixSort.sortNumbers is misspelled as "descrement". It is the flag that reverses the sort order. It should read "decrement" so the method signature and its documentation are clear to anyone calling it. Behavior must stay exactly the same.

sortNumbers takes a boolean named "descrement", the main Integer list, and any number of other lists that are reordered along with it. The flag is only read in one place. It picks which way to walk the buckets when writing values back into sortiert. When it is true, the loop starts at bucket.length - 2 and counts down. The name is just a typo of "decrement", and it shows up in IDE hints and generated docs. Renaming it to "decrement" fixes that.

Java parameter names are not part of the method's binary signature, so callers do not need to change. Only the declaration and the single use inside the method are renamed. I should also check whether the Javadoc above the method mentions the old name, and update it if so. Since this is a rename only, existing tests should pass unchanged. A test that sorts with the flag true and then false, checking both the order and that the secondary lists follow the main list, already covers this.